CredentialSignInCall builds its API call through the unclear internal type t_2. It assigns single-letter fields (c, b, e) and calls b() and a(), so nobody can tell what the call is configured to do. The sign-in call should be written against the named TaskApiCall builder API, so it is readable and stays correct if the builder's internals move.

Right now buildApiCall gets a builder from t_2.b() and then writes three fields directly. It sets c to false. It sets b to either null or an array holding ApiFeatures.base, where null applies in compat mode or when noFeatureCheck is set. It sets e to a MessagingHelper of kind 1, which routes accept to the sign-in branch. Finally it returns a(). Reading the assignments, c is auto-resolve of missing features, b is the feature list and e is the runnable. I will map each one onto TaskApiCall.builder(), setAutoResolveMissingFeatures, setFeatures, run and build. I am using the setters rather than keeping the direct field writes because the setters state intent and do not depend on how the builder lays out its fields.

Behaviour must stay the same in every case. Auto-resolve stays off. The feature array is still null in compat mode or when noFeatureCheck is set. The helper is still kind 1. The return type changes from t_2 to TaskApiCall, so the abstract buildApiCall on ApiOperation and the other subclasses probably need the same signature change, and callers need a check. I also need to confirm that setFeatures accepts null. A test should build the call in compat mode, with noFeatureCheck, and in normal mode, then check the feature list and the auto-resolve flag, and check that running the call reaches the sign-in branch.